Toasts across the app are shown through two different helpers. Some screens use the older `ToastHelper` with its mix of `show`, `showToast` and `showTipToast` calls, and others use `ToastUtil`. The light scene create screen still uses the old helper for its preview, delete and save confirmations. All toast calls should go through the single `ToastUtil.showToast` entry point. Messages and contexts should stay the same, so toast behaviour is uniform and the old helper can eventually be retired.

`LightSceneCreateActivity` already imports `com.calverex.smart.utils.ToastUtil` next to `unnamed.ToastHelper`. Its preview, delete and save toasts still go through `ToastHelper`. `onPreviewSuccess` calls `showTipToast` with `ty_light_scene_preview_success`. `onDeleteSuccess` calls `showToast` with `ty_del_scene_succ`. The save path calls `showToast` with either `ty_light_scene_add_success` when `editing` is true or `save_success` otherwise. I'll switch each call to `ToastUtil.showToast(applicationContext, ...)`, keep the same string resources and the same application context, and drop the now-unused `ToastHelper` import. The same migration is happening in sibling screens such as `LightSceneSortActivity`, the camera presenters and the device type activities. So I'm following that pattern rather than adding a wrapper or keeping both helpers.

The one behavioural question is `showTipToast`. It may have used a distinct tip style, and after the switch the preview message looks like any other toast. That is probably acceptable for a uniform look, but it's worth a visual check. I also need to confirm that `ToastUtil.showToast` has an overload taking a context and a string resource id, since these calls pass `StringRes` ids rather than strings. A test or manual check should confirm that preview, delete, add-while-editing and plain save each still show their expected message, and that the activity still finishes and sets `RESULT_OK` on delete as before.